The call screen activities (DefaultStyleActivity, HuaweiStyleActivity, A50StyleActivity) each write out the same six-part immersive system UI flag combination in full: once when the view is set up, once in the visibility-change listener, and once in onWindowFocusChanged. That is three copies per class, nine in total. Anyone who wants to adjust fullscreen behaviour has to edit every copy by hand, and a missed one would leave the screens behaving inconsistently. I want each activity to define the immersive setting once and reuse it everywhere. Runtime behaviour should stay exactly as it is now.

Right now, on KitKat and above, DefaultStyleActivity calls decorView.setSystemUiVisibility with an OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. It installs an OnSystemUiVisibilityChangeListener that applies the same OR again whenever the FULLSCREEN bit is cleared. onWindowFocusChanged applies it a third time when the window gains focus. HuaweiStyleActivity and A50StyleActivity follow the same pattern, and each of their three sites spells the expression out in full. The logic is fine. The problem is that one value is duplicated, and nothing guarantees the copies stay the same.

I'll give each activity its own private static final int IMMERSIVE_FLAGS holding that OR. All three call sites then pass the constant. Every operand is a compile-time constant from View, so the field is a compile-time constant too. The value passed to setSystemUiVisibility stays bit-for-bit identical, and the code Java generates should hardly differ. A plain int field is the simplest fit and reads well at the call sites.

The code suggests a couple of alternatives. One is a private helper method such as hideSystemUi() that each site calls. But the listener uses the captured final decorView, while onWindowFocusChanged calls getWindow().getDecorView(). Pulling the calls into a method would change that structure for no real gain. Another is a shared constant in a common utility class, or moving the logic into a base activity for all three screens. That would remove the cross-file duplication as well. However, it would mean adding a file and checking how these activities are related, which is more than I want to take on here. Keeping a per-class constant keeps the change local. Consolidating across classes can come later.

Nothing else changes. The KITKAT version checks, the hasFocus check, and the (visibility & View.SYSTEM_UI_FLAG_FULLSCREEN) == 0 condition in each listener all stay as they are. The constant is declared next to currentApiVersion in each class. In A50StyleActivity the file uses tab indentation, so I'll follow that there. The existing comments explaining why the flags are reapplied still make sense and stay. I'll also search each class for any other literal use of this same flag combination, so that no copy survives.

A unit test could assert that IMMERSIVE_FLAGS equals the exact six-flag OR. The flags are API constants, though, so that mostly repeats the definition. A better check is behavioural, for example a Robolectric or instrumented test for each activity. On launch, after a focus change, and after a visibility change that clears FULLSCREEN, the decor view's system UI visibility should contain all six bits. Running that test on the current code first and then on the new code would confirm that nothing has changed.